The accelerator observer callback is misspelled as onConnectionRepaire, and similar typos run through the Android layer (logEvnet, LocaleUitls, expansiobFileDir, volumn, and others). Rename them to the correct spelling so the API reads properly and is easier to find and use. Behavior must not change.

In this file, EngineWrapper has an anonymous observer implementation that overrides both of AccelManager.Observer's onConnectionRepaire overloads. One is the deprecated overload taking ConnectionRepairParams, and its body is empty. The other takes the String state. It logs the state, sets the effect flag on "start" and "success", and queues every state. Because these are @Override methods, they must match the interface exactly. So when I rename both overloads in AccelManager.Observer to onConnectionRepair, and update the dispatch loop that calls them, the overrides here have to change in the same step or the build breaks. I also correct the log message to the new name.

I rename rather than add correctly spelled aliases next to the old names. An alias would leave two names for one event, and there is already a deprecated duplicate overload. Any other Observer implementers still need a search, since each will fail to compile until renamed. There is no runtime behavior to test, so a successful build plus checking that the "start"/"success" flag handling and queueing still fire is enough.